Sharing a card from the editor does not handle a failed save. If writing the card image into the shared media store fails partway, for example when the disk is full and the stream fails on close, the editor should not open the share chooser or treat the share as done. It should tell the user "The card could not be shared", and a later share attempt should still work and earn the new-design reward. Tapping share should also not freeze the screen: the image save should not hold up the main thread, so the UI stays responsive.

The editor's share button saves the current card as an image through the content resolver into MediaStore images and then starts a chooser for result with request code 101. The existing reward test relies on that flow: share once, get the reward dialog, share again and get the "To earn coin make new card and share" toast. Probably the save does not treat an IOException from writing or closing the output stream as a failure, so a broken insert can still lead to a chooser pointing at an unfinished image, or to a crash. The whole save probably also runs on the main thread.

I want the save to run in the background and hand only the result back to the main thread. On failure the editor shows "The card could not be shared" and starts nothing. On success it starts the chooser as before. The reward logic keyed to code 101 should stay as it is. The close call needs the same error handling as the writes, because a full disk often only shows up when the stream flushes on close. I would rather not check free space up front, since that does not cover failures on the real write. A failed attempt must not count as a share, and it must not block the next one. I still need to check that a half-written MediaStore row is cleaned up.

For the test, I register on the shadow content resolver an output stream whose close throws "No space left on device" for the first appended image id. After a click, the next started activity must still be onCreate's permission request with code 200, so no chooser was started, and the latest toast must be the failure message. A second click then has to reach the chooser, which probably works because the next insert gets a new id. The test should also check that the later share click returns in under a second, so it does not wait on the save.